The results list adapter no longer compiles. The BusinessListing model has been reworked so that its data lives behind accessors: business details, placemark and URL group. The adapter still reads the old public fields directly, such as name, rating, isFeatured, prettyPhone and urls.impressionHit. It also still launches the old Profile screen and imports PhoneStats from its former package. The adapter needs to be brought in line with the new model and the relocated profile screen. Rows, the coupon icon, featured handling, impression tracking and the call button should behave exactly as they do today.

Today the adapter's getView fills each row by reaching straight into BusinessListing. It reads name and placemark.thoroughfare, address2 and distance. It uses rating for the RatingBar, coupon for the coupon icon, and isFeatured to switch the distance label to "Featured". The urls.impressionHit and urls.impressionSent pair makes sure the impression tracker fires only once per listing. The click handlers open Profile.class and dial prettyPhone. When there is no dialer, they show prettyPhone or phone in a dialog. Both paths fire the phoneCall or phoneReveal tracking URL.

All of those fields have moved. The parser in ListingsClient now fills bl.getDetails().setBusinessName(...) and friends, and the other activities (Favorites, History, Listings) are switching to getDetails(), getUrlGroup() and ProfileActivity. So this adapter is probably one of the last callers on the old shape. The job is a mechanical translation. Name, phone, prettyPhone, rating and the featured flag come from getDetails(). Address pieces and distance come from getPlacemark(). Tracking URLs come from getUrlGroup(). The coupon becomes getProfileCouponHit(), the impression URL getSerpImpressionHit(), the call and reveal URLs getSerpPhoneCallHit() and getSerpPhoneRevealHit(). The "already sent" flag becomes isImpressionHit() and setImpressionHit(true). PhoneStats is now imported from com.zalrera.movies.model.factory, and the profile intent targets com.zalrera.yp.ui.profile.ProfileActivity.

I could add convenience getters on BusinessListing to keep call sites short. But the other activities already use the nested accessors, so matching them keeps the codebase consistent. One small wrinkle is the rating. The old field went straight into setRating. Since I cast getRating() to float before passing it to setRating, the getter probably returns a double now. The check against 0.0 still hides the bar for unrated listings.

I need to keep the null and empty checks in the same order. The coupon check tests for null first and then for "". The impression check tests for null, then empty, then the sent flag. Both must short-circuit the same way, or a listing without URLs would throw inside getView. The call-button visibility check on getPrettyPhone() also keeps its null-then-empty order. The "sent" flag must still be set on getListing(position), the same object the adapter shows, so a scrolled-back row does not fire a second impression. One thing still needs a look: getDetails(), getPlacemark() and getUrlGroup() may return null for a freshly built listing. The parser appears to populate details through getDetails(), which suggests it is created eagerly, but I should confirm that for placemark and the URL group. The distance "-1" comparison also assumes getDistance() is non-null, as the old field access did.

Other places need attention too. Any remaining user of Profile.class or Profile.isIntentAvailable elsewhere must move to ProfileActivity, as Listings already does. The manifest probably needs the new activity declared under its new package. The History and Favorites class comparisons for the "event" extra stay as they are.

A test should render a featured listing and an organic listing with an impression URL. The tracker should fire once and the flag should flip after the first getView. A second getView on the same listing should not fire again. A listing with a null or empty coupon URL should hide the coupon icon, and a non-empty one should show it. A listing with a "-1" distance should show an empty distance, and a rating of 0 should hide the bar. A missing pretty phone should hide the call button, and the profile click should produce an intent for ProfileActivity with the right "event" extra.